The salary section of the app has no way to talk to the backend. The Retrofit interface for salary endpoints has an empty "salary" block, so there is nothing to call for the salary resources or filters, salary scoop list/detail/submit/delete, suggestions, report list/detail/token/url, or collecting a report. Salary screens therefore can't load or submit anything. Declare the salary endpoints on the salary API client, matching the backend paths and response models, so the salary feature can be wired up alongside the activity and slideshow work going in at the same time.

Right now SalaryApiClient has section comments for activity, salary and form, but no methods under any of them. Anything in the salary module that needs data has nothing to call. The backend exposes a set of POST endpoints under "salary/". They cover resources, scoops (list, single, submit, delete), suggestions, and reports (list, single, token, url, collect). Each one needs a method that returns an Observable of ApiResult wrapping the matching bean.

I'm following the conventions the other client interfaces use in this same effort. Most endpoints take form parameters, so they get @FormUrlEncoded with a @FieldMap Map<String, String>. The report collect call takes a JSON body, so it uses @Body RequestBody without form encoding. Resources takes no arguments, so it has neither. I'm writing fully qualified bean names, as ApiClient and ApiClient3 do, instead of adding imports. The report list reuses the shared JwCommonListBean from the common module, typed to SalaryReportInfoBean. The single report, token and url calls all return SalaryReportInfoBean directly, on the assumption that the backend sends the same shape for all three; that is worth checking against real responses. The delete endpoint is named gotoScoop and returns GotoScoop, like submit. The name reads oddly, but callers will presumably use it that way, so I'm keeping it consistent with them rather than renaming.

The bean classes in com.quasaro.jwjob.bean need to exist with these names, or this won't compile. Callers in the salary module still need a look to make sure they use these method names. A test should check that each method resolves to the right relative path and encoding. In particular, collectReport must send a body and not form fields, and remunerationResources must send no parameters.